In the NFC pairing screen, the change-address dialog misbehaves. After it has been opened once, opening it again for another device can apply the new address to the device from the first opening instead of the one chosen. Tapping done with an empty or non-numeric address crashes the app. The dialog should always update the device it was opened for. Input that is not a number should leave the dialog open, without crashing.

The dialog is created lazily and cached in mNfcChangeAddressDialog, and its onDone callback is set only inside the creation branch. That callback is a closure over `device`, which is probably a parameter of the enclosing function. So it keeps the device from the first call. Every later opening reuses the cached dialog with that stale closure, and the edit lands on the wrong device: its channel is changed, it is saved through viewModel.saveDevice, and its address is added to pairedMap. Separately, the conflict check calls toInt() on the edit text, which throws on empty or non-numeric input.

I keep the lazy creation and the cancelable(false) setup. I move the onDone assignment out of the null check so it is set on every call and always captures the current device. Rebuilding the dialog on each call would also work, but it throws away the caching for no gain. For parsing I use toIntOrNull and return from a labelled lambda when the result is null. The dialog then stays open, as it already does on a conflict, and no conflict hint appears. The success branch still stores the raw text as channel and adds channel.tryToInt to pairedMap. Since the text has already parsed, that should agree, though tryToInt's behaviour still needs a look. A test should open the dialog for device A, then for device B, confirm and check that only B changes. It should also check that empty, non-numeric and already-paired input leave the dialog open without a crash.